The USSD code screen and the dial-code city screen show no native ad today, even though DetailActivity already displays one in its ad card. These two screens should request and show a native ad in the same way. The card should appear once an ad arrives and hide when loading fails, so ad placement stays consistent across the app's lookup screens.

Right now only DetailActivity shows a native ad. DetailNativeAdLoader and DetailAdListener are both tied to DetailActivity by their constructor and field types. The shared helper in AdViewUtils only offers loadAd, which issues a request on a d_2 that has already been built. So the work of assembling the loader is not shared here. That work means taking the client API from mj2.j.b, creating the builder through jj2 with the admob_native unit id, and attaching the loaded listener and the ad listener. Copying that into UssdcodeActivity and DialcodeCityActivity would leave three copies to keep in step. Instead I'll add one static loadNativeAd(Activity, j_2.a, c_2) in AdViewUtils. It builds the uj2 builder, wraps the listeners in g5_2 and li2, and passes a d_2 built from the result of E2() to loadAd.

The RemoteException from the builder calls gets caught and logged with "Failed to build AdLoader.", so that screen simply shows no ad and nothing crashes. The two components need to accept a plain Activity so the new screens can reuse them. Each new screen calls the helper right after setContentView. That call depends on native_ad_container and cv_native_ad existing in activity_ussdcode and in the dial-code layout, which I still need to check. DetailActivity could probably move to the helper as well, but that needs a look. A test should check that both screens start without crashing and that a failed load hides the card.